The recomposition callback that replays AmplitudeVisualizer is written against opaque names: ac.e_2 with a method i, p0.q_2, p0.r_2.B, oc.a0_2 and ob.n_2.a. This makes it hard to read, and hard to check against the Compose runtime it actually drives. Express it in terms of the real Compose, Kotlin and coroutines types, as the sibling shader callbacks in this package are being expressed. Replay behaviour must stay exactly as it is.

Today ShaderContentLambda3 holds the captured arguments for UiUtils.AmplitudeVisualizer. When invoked with a composer, it casts the first argument, and it runs the fixed value 100859905 through p0.r_2.B to get the changed bits. It then calls AmplitudeVisualizer and returns ob.n_2.a. Its shape matches the other content callbacks in the package, so I read ac.e_2 as Function2 with i as invoke. I read p0.q_2 as Composer, p0.r_2.B as RecomposeScopeImplKt.updateChangedFlags, and ob.n_2.a as Unit.INSTANCE. The size field's type, oc.a0_2, only makes sense as a StateFlow here. That inference needs a look against what AmplitudeVisualizer's signature actually declares.

I am renaming in place rather than wrapping or adapting the old types. The runtime calls invoke on a Function2, so implementing it directly is the only form that works without a shim. The fixed 100859905 stays as it is. Unlike the siblings, this class does not OR a captured flags field with 1, and the ignored trailing constructor argument stays unused. Changing either would alter what the composable sees on replay. The content field keeps its ac.c_2 type, since I am not certain what it maps to. The constructor's parameter order must not change, because callers construct it positionally.

Any caller that refers to this class through ac.e_2 or calls i() will need updating. So will whatever passes the size value in, if its declared type changes. A test should check that invoking with a composer calls AmplitudeVisualizer with the captured arguments in order and with updateChangedFlags(100859905). It should also confirm that invoke returns Unit.INSTANCE.